In the house screen, tapping an owner's room row leaves later taps on manager rows going through the owner-style confirmation path when they should not. The add-other-room button may also stay hidden after rooms load. Each tap should follow its own row type, and the button should show once rooms are present.

In the click handler, type and boundNumbers are set from clickDto. For a row with getUserType() equal to 2, isNeedRequestNewConfirm is set to false. Nothing in this handler ever sets it back to true. So once an owner row has been tapped, the flag stays false for the rest of the activity's life. Later MANAGER taps then also go through confirmBindTenement, which is the wrong path for them. The fix I'm choosing is to set isNeedRequestNewConfirm to true at the top of every click, before the owner check, so the flag depends only on the current row. I'm not threading it as a local, because other code probably reads the field later in the flow. I'll also fix the stale comment beside the flag.

Separately, when rooms load successfully, imgAddOtherRoom is enabled but never made visible. If it was hidden earlier, for example in the empty state, it stays hidden. I'll set it VISIBLE next to ivType. A test should tap an owner row, then a manager row, and check that only the owner tap reaches confirmBindTenement.